When several update files download one after another, the "downloading (n/total)" title is sometimes wrong. It can show a number other than the file actually being fetched, so the user loses track of how far the update has gone. Each file's number should be correct and appear in order.

Right now DownloadConfirmListener calls updateMgr.startDownload() first. Only after that does it show the progress view and work out downingNum from the lengths of getUpdateList(true) and getUpdateList(false) to write the initial title. Once the download has started, a background thread can shrink the pending list before that count runs. The same race hits the start message. UpdateHandler recomputes downingNum when it runs on the main thread, and by then later files may already be done, so the title jumps or repeats.

My fix has two parts. First, the title should be worked out before the download starts, so I'm moving startDownload() to the end of this click handler and making the same move in DownloadCallback. Second, DownloadListener.onStart should work out the number while its own file is the current one, and pass it to the handler in msg.arg1 for UpdateHandler to use.

A test should click update and let both files finish. It should then step the main looper one task at a time and record each title change. The titles should come out as exactly (1/2) and then (2/2).